The company test in OldPeopleJobsTest logs in and goes straight to company screens by setting the company id in preferences. It never checks that a user who belongs to a company can open the enterprise contacts list and reach the department screen. I want the test to cover that path from the main tab frame, so a break in the contacts-to-department navigation is caught.

Right now `company()` calls `session.login` and ignores the returned frame. It then loads the company named "示例建设有限公司" from `NeedApplication.db`, stores its id through `MyPreferencesManager` and sets the type status. Nothing is checked about how a real user gets there from the main UI. To check that, the test user first needs a company. I'll have the same account post to "cpp/sys/create_company" with the name "示例集团" via `session.postAs` before logging in. That way the enterprise section of the contacts tab probably has at least one entry when the main screen loads.

Next I keep the `PMTabFrameWork` that `login` returns and switch to tab 3 with `OldSession.tab`. I click group 0 of the `elv_contact_enterprise` ExpandableListView and assert that `AppSession.next(main)` names `ContactEnterpriceDepartmentActivity`. I'm driving the real list click rather than starting the activity directly, because the click handler is what I want pinned down. The check is on the launched component's class name. It relies on tab 3 being the contacts tab and position 0 being the new company, which I should confirm. The rest of the test, including the "示例建设有限公司" lookup and the preference setup, stays as it is.